The indexers reach through the global CollectionManager singleton's node client to refresh a collection's index after adding documents. That duplicates refresh logic the collection already has internally, and it couples indexers to the singleton. Refreshing should be something a collection does for itself. The indexers should also stop holding a settings table they never use.

Today FileSystemIndexer.commit() calls CollectionManager.getInstance().getNode().client().admin().indices().prepareRefresh(collection.getFileName()).get(). PageIndexer does the same. Collection itself already issues the identical refresh call inline in deleteDocumentByUID and clear, against its own client() and fileName. So the refresh exists in four places, and two of them depend on the singleton's node. The cleaner fix is for Collection to expose a public refresh() that holds that one call. deleteDocumentByUID and clear then call it, and both indexers' commit() delegate to collection.refresh(). I could instead leave the indexers talking to the manager and only tidy up Collection, but that keeps the singleton dependency, which is what I want gone.

Once the refresh call goes, the CollectionManager import is unused in both indexers, so it goes too. The settingsTable field is stored but never read, so I drop it. I keep the Hashtable constructor parameter so callers need no changes. A test should index a document, call commit(), and assert that a search finds it. It should also check that deleteDocumentByUID and clear still leave the index refreshed.